The home screen tests leave two things unchecked. The first is the caption beside the pressure reading in the hourly section, which should read "气压". The second is what happens for a city the server has no weather for; a place far from every sample point gets an error status back. For such a city, the home page should show its network error state right away. It should show "网络不可用，请检查网络设置" and a reload button, and hide the "正在加载…" title. Reload should ask the server again, and the 15-day forecast should show the same error state. Cities with data must still show their weather.

The hourly block on a home page already has its humidity and pressure values checked: label2 holds "56%" and label3 holds "1024hpa". Nothing checks the caption that sits next to the pressure value in the same parent. I want to pin it as "气压". The test can reach the caption as the second child of label3's parent, so it does not depend on a view id the layout may not expose.

The larger gap is a city with no data. In the fake server, a place with no sample place within 300 km gets status 1. Guangzhou at 23.129, 113.267 is such a place, and Dongcheng has data. I add both and look at page 1's networkStateView. The error state has to become visible on its own. The footer, the tv_no_network text and the hidden title should all show without the test forcing a layout. My guess is that the state view only updated its children once something else asked for a layout, and the app-side fix addresses that. The test waits on isShown of the views themselves, not on a flag, so a stale hierarchy would fail it.

Reloading also needs pinning. Clicking the footer has to send a new request. I compare server.requestCount() before and after the click, and the footer must still be showing afterwards, since the answer is again an error. Then I switch to the forecast_15_day tab. The Forecast15DayFragment, looked up in the activity's fragments map, should show its own network state footer for the same place. I cast with as? because the fragment may not exist yet when the wait loop first checks.

Finally I guard against the error state spilling over to other places. I switch back to the weather tab and set the pager to page 0. The Dongcheng page should load with "-2°" and its networkStateView should not be shown. The error state has to stay confined to the page of the place that lacks data.